The code that builds the screens adds widgets to the scene2d stage through calls with unreadable one-letter names like `stage.a(...)`. That makes the screen setup hard to follow and to review. These calls should use the stage's descriptive method names everywhere, with no change in behaviour.

In CollectionScreen, the header region, the search text field and the "search" label are each put on the stage with `stage.a(...)`. From how it is used, `a` takes one actor and adds it as a child. The same call appears in DonateScreen2, the server screens, BalanceLogScreen and the registration tasks. Those screens also use `stage.e(...)` to give the scroll pane scroll focus. ConsolePanel subclasses the stage type and overrides `a(float)` for the per-frame update. The single letter means different methods depending on the argument type, so a reader has to check types to know what a call does.

I am moving every caller to the libGDX names: `addActor`, `setScrollFocus`, `act`, `Stage`, `Actor` and `InputAdapter`. That needs the renamed stage class itself to keep working, which the other files probably depend on too. In this file it only means replacing the three add calls. Order and positioning stay the same, so which actors draw on top does not change. A test should confirm that the collection screen still shows the header, the field and the label in the same positions, and that the field still takes input.